The container evaluator is hard to read because it is full of casts that restate types the compiler already knows. Values from typed caches, maps, lists and results get cast back to their own types. The constructor also builds throwaway cache-factory objects and parks each new cache in a temporary before assigning it. This noise hides the real logic and makes real type problems harder to spot. I want the class cleaned up so it reads plainly, with no change in behaviour: same rules, same cache bounds, same evaluation results and logging.

The evaluator works with typed collections throughout. The result cache maps zzot to CacheableResult of zzl, and the macro cache maps String to CachedMacro. Each rule's zzmq and zzmr lists hold zzot tags, a tag's zzlu map holds zzl values by property name, and CacheableResult is generic over its value. Even so, nearly every read casts the element back to the type it already has. Examples are the cast of the incoming resource to zzov, the cast of macroCache.get to CachedMacro, the cast of macroInfos.get to MacroInfo and of lookup.get to MacroFunction, and the many casts of getValue() to zzl. There are also redundant parentheses around getValue() before isEmpty, size, iterator and booleanValue. None of these change anything at runtime, but they make the evaluation paths harder to scan.

The constructor has a second kind of clutter. Before each cache is made it runs new CacheFactory<>() and throws the object away, then calls the static CacheFactory.createCache and stores the result in a local (resultTable, nameTable) only to copy it into the field on the next line. I plan to assign createCache straight to resultCache and macroCache, both still with the bound 1048576 and their own size calculator, and drop the discarded instantiations. Before I remove those, I still need to check that the CacheFactory constructor does nothing observable. If it registers or initialises anything, removing the calls would matter. I expect it does not, since the object is never used.

I could add explicit type arguments or broaden the declared types instead of casting. But the declarations already seem to carry the right generics, so the simplest fix is to trust them and delete the casts. The compiler is the check here. Each cast I remove must be one the code still compiles without, which tells me the static type really was already the target. Where a cast does not prove redundant, that points to a declaration that is looser than it should be. I would rather fix that declaration than keep the cast, but I don't expect to hit that case.

Overload selection is the subtle part. A cast can steer which overload a call picks, and several calls take the values in question: ValueUtil.valueToBoolean, valueToString, valueToObject, callInfo.recordResult, and macro.zza. In every case the removed cast names the same type the expression already has, for example zzl from a CacheableResult of zzl, or String from a Map.Entry keyed by String. So the chosen overload stays the same. The put into evaluatedArgs behaves the same way once the String and zzl casts go.

Everything else stays as it is. Rules are still copied into a HashSet, so duplicates collapse and order is not kept. When more than one tag is active, the winner still comes from the set's iterator, so it is not stable. Every return path still decrements evaluationDepth. Nothing outside this class needs to change, because no signatures or field types change.

Since behaviour should not move at all, a test should show that evaluation gives the same results as before. A macro resolved through rule tags and through a default tag should give the same value. A repeated evaluation should still come back from the cache when the result is cacheable. Static argument values should still be written back onto the tag. Unknown function names should still be logged on every call. A direct check that both caches are created and used with their size calculators would also cover the constructor.